The new-chapters screen's view model builds its own chapters provider from an injected Context through a static getInstance accessor, instead of getting it from dependency injection like other components. It should receive the provider ready-made, so there is one shared instance and the view model no longer needs a Context.

Right now NewChapterViewModel injects a Context through Koin only so it can lazily call NewChaptersProvider.getInstance(context). That Context serves no other purpose in the class. It also leaves the provider's lifetime managed by a hand-rolled static singleton, while the rest of the wiring goes through Koin. The cleaner route is to inject NewChaptersProvider directly with by inject(), which is also lazy, and drop the Context import and field entirely. Keeping getInstance and only injecting it more neatly would still leave two ways to get the provider.

For this to work, the Koin module has to declare NewChaptersProvider as a single. Otherwise the lookup fails when the view model first touches provider. Any other callers of getInstance probably need switching too, and they still need a look. A test should start Koin with the module and check that the view model resolves the same provider instance as other consumers.